The private setup method that wires click listeners in MainActivity is spelled `initWidght`, and SettingActivity has the same misspelling. It makes the code harder to search and read. Rename it to the correctly spelled `initWidget` wherever it appears, with no change in behavior.

In MainActivity, `onCreate` loads the GIF into the web view and then calls `initWidght()`. That private method attaches `this` as the click listener to `rl1`, `rl2`, `rl3` and probably more views. SettingActivity has its own private `initWidght()`, called right after the action bar setup, which wires `select_pic_btn`, `enter_btn` and `toolbar_signout_tv`. The name is just a typo for "widget". Both methods are private, so renaming each declaration together with its single call site inside the same class cannot break callers elsewhere. I'll use the conventional spelling `initWidget` rather than something like `initViews`, which keeps the change a pure spelling fix.

The call order in `onCreate` stays as it is. That matters because the comment notes `updateHelper` must be created there, because `onRequestPermissionsResult` dereferences it. Other activities may carry the same misspelling and still need a look. No new test is needed beyond confirming the build compiles and that clicks still reach `onClick`.